Every ChangeTable on screen shares one selected type, so switching one table to dragon tiger silently switches any other table, including ones created later. Choosing a type in code also leaves the old list showing until a separate reload happens. Each table should remember its own type, and selecting a type should show that type's list straight away.

Right now currentType is a static field, so a value set through setCurrentType on one ChangeTable carries over to every other instance, including new ones. setCurrentType also only records the type and selects a tab. The adapter keeps its old rows until ReloadData runs, and that waits for a desk to be set and the view to be visible. The existing test hides this by setting Constants.currentDesk and calling ReloadData by hand. The fix is to make currentType an instance field and to have setCurrentType hand mAdapter the matching list, Constants.getBaccarat() for type 0 and Constants.getDragonTiger() otherwise, before it selects the tab. I'll also correct the field's comment so it no longer claims the type is shared.

The tests need to pin three things. Calling setCurrentType(2) alone should select changeDr and show "D1 ", with no ReloadData call. A fresh ChangeTable built after another one was switched should still show baccarat "B1 B2 ". The deferred reload should still wait: after the baccarat data changes, ReloadData without a desk keeps the old rows, and a visibility toggle once a desk is set picks up "B3 B2 ". Clicking the changeDr and changBa fields directly reads better than reaching into changeMenu by index. Other callers that relied on the shared type probably need a look.